ImageLoader carries some leftover noise. getImage declares a local byte array it only uses to pass the network result straight back. LoadedImage.setAccess calls System.currentTimeMillis() and throws the value away. The code should be clean of such dead pieces, with behaviour unchanged.

In getImage, the local `data` starts as null, is never read on the cache path, and is filled only at the end from appendRequest(imgUri, null, width, height) and returned at once. Returning the call directly gives the same result. In LoadedImage.setAccess, the bare System.currentTimeMillis() call has its return value dropped, so it has no effect. Only `lastAccess++` matters. I could instead store the timestamp in lastAccess, but that would change its meaning from a counter to a time. Code that orders or evicts by it probably expects a counter, so I keep it as a counter.

Nothing else in this class should need to change. The other files in this change may deserve a look for similar leftovers. Tests only need to confirm that getImage still returns the appendRequest result when no cached image exists, and that setAccess still adds one to lastAccess.